The dialogs convert their side insets from dp to pixels through the app's own density helper, which comes in two spellings (dpToPx and dp2px). Conversion should go through the shared common library instead, so the app-local helper can be dropped. This dialog's AppConstants import also needs to follow that class's current package.

MsgBalanceWarnDialog builds its AlertDialog by passing dialogContent to setView with left and right padding of DensityUtils.dpToPx(getActivity(), 10.0F). The top and bottom are 0. Other dialogs do the same, some through DensityUtils.dp2px. Since ClickUtils in com.app.commonlibrary.utils already provides dpToPx, I'm moving every caller to it rather than keeping a duplicate in the app. Adding a new app-level wrapper would only recreate the duplication. The 10 dp values stay the same, so the margins should not change, as long as ClickUtils.dpToPx rounds the way the old helper did. I still need to check that.

This file also imports AppConstants from com.lanterel.fastcall.utils. I'm pointing it at com.lanterel.fastcall.AppConstants, which is probably where the class now lives. Every other dialog that imports DensityUtils gets the same swap, including the dp2px callers with int and float arguments such as 0 and 15.0F. I need to make sure ClickUtils.dpToPx accepts both argument types. A quick check that the dialog's side inset still measures 10 dp on a couple of densities would pin the behaviour.